The expert sign-in binding base and its sibling binding bases name unclear types, `androidx.databinding.o_2` and `f_2`, as their superclass and component type. They should extend the standard data binding base class and accept its standard component type. That way they build and behave like ordinary bindings with the androidx data binding library.

Today `AbstractExpertSignInBinding` extends `androidx.databinding.o_2` and its constructor takes an `androidx.databinding.f_2` as the binding component. It then calls `super(_bindingComponent, _root, 0)`. That three-argument call matches the shape of `ViewDataBinding`'s constructor: component, root view, and a count of local field observers. So the unclear names probably stand for `ViewDataBinding` and `DataBindingComponent`, and the class likely won't link against the real library as written. I'll point the superclass at `androidx.databinding.ViewDataBinding` and the parameter at `androidx.databinding.DataBindingComponent`. The 0 passed to super stays, as do the fields and the parameter order, so subclasses such as `ExpertSignInBinding` keep calling the same way.

The same odd pair appears in the other abstract bindings: form, radio form, sign-up, auth buttons, title text, spacer and title image. They need the identical swap. `AbstractSignUpBinding` takes the component as its last parameter, and that order must be kept. Callers that pass a component, or null, still need a look. A test should build the project, inflate a concrete binding, and check that it is a `ViewDataBinding` with `googleButton` and the other fields set.